The Gree and Gree YB0F2 encoders each build the same IR signal separately, with the same hard-coded timings, carrier and label. Any timing fix has to be made twice and the two could drift apart. Both should produce the signal from one shared definition.

Right now GreeEncoder.encode builds its 8-byte block, then constructs a GreeBlockCodec with 9000/4500 header, 620 mark, 1600/540 space and 19980 gap values. It appends the block and wraps the built pattern in an IrSignal at IrCodeUtils.CARRIER_38K labelled "ac:gree". GreeYb0f2Encoder.encode repeats those same steps with the same six numbers. The duplication is the whole problem: the timings are magic numbers in two places, with no comment saying what they mean.

I plan a factory in GreeBlockCodec's companion that takes the block and returns the finished IrSignal, and both encoders will call it. I'm not using a shared constant for the timings, because the appendBlock-and-wrap steps are duplicated too. The diagnostic logging stays in each encoder, since the source and message differ between them. Codec construction moves after the log call, which doesn't matter because the log only reads the block, profileTag and model name, not the codec. A test should check that both encoders give the same pattern, frequency and label for a fixed block as they do before the change.